The invoice-creation screen no longer lines up with the views and the pick-list dialog it depends on. The line-item row, the drag-highlight state and the link-error dialog refer to view IDs that the layouts probably no longer use under those names. The service picker and sort dialogs call a listener and selection API that the bottom dialog probably no longer offers. As a result, the screen fails to compile or bind. It needs to work again with the current layouts and dialog, with the same user-visible behaviour: picking, sorting, drag highlighting, line-item details and the error dialog.

The activity binds to several layouts and to a bottom pick-list dialog. In the line-item adapter it writes to fields such as borderView, cardBg, partProductLay, parentName, qtyName and description. In the error dialog for missing or deleted links it uses moduleName, recordName, recordLay, infoLay, itemsLay, itemsTitle, itemsDesc, learnMore, closeButton and itemsScroll. The service picker and the sort dialog register callbacks through setOnItemSelectedListener with a lambda, and the sort dialog preselects its value through setSelectedValue. The service-picker path also checks whether the service list is showing through ViewUtils.isVisible. The binding fields and dialog calls probably no longer match the current layouts and the PickListBottomDialog2 API, which is why the screen needs reworking.

The dialog exposes a PickListener interface with onPickClicked(key, id) and settable pickListener and initialQuery properties. So I assign an anonymous PickListener object rather than pass a lambda. A lambda would only work if PickListener were a Kotlin fun interface or a Java SAM, and I should check its declaration before deciding. An explicit object works either way. The service picker still writes the key into dataId. The sort dialog still forwards the second argument, the value, to onSortSelected. I keep the argument order the same as before: the first argument is the label or key, and the second is the value or id. Setting initialQuery to the saved sort option replaces setSelectedValue. I need to confirm that initialQuery really marks the current selection and is not only used to prefill a search field. Otherwise the sort sheet loses its preselected state.

For the visibility check, I compare lineitemsView.visibility to View.VISIBLE directly. This matches only the VISIBLE state and not whether a parent hides the view. That fits the intent of the surrounding comment, which says the picker is skipped and the keyboard hidden while the service list is visible. I should still check whether ViewUtils.isVisible did anything more before dropping it here.

The bulk of the work maps old IDs to current ones. In the drag callbacks, startView takes the place of the border indicator and cardView gets the dotted background. For the row, productSku and productSkuValue replace the parent-product block, qtyValue holds the quantity with its unit, and pliSliDescription is the description that stays hidden. For the error dialog, header and value hold the module and record name, contactLay is the record block, headerLay and productLay are the info and items sections, and pdtHead and summary are the product title and description. help opens the help link, proceed dismisses the dialog, and recScroll receives the fixed height when lineItemsCount is above 2. In each place the show and hide logic stays as it is, and only the target view changes.

One spot needs care: the drag callbacks call ContextCompat.getDrawable with layoutInflater. That only compiles if the layoutInflater reachable in that inner scope is a Context, not the activity's LayoutInflater. I have to check what that name resolves to there, and use a real Context if it does not resolve to one. All of the new IDs must exist in the corresponding XML, or the generated bindings will not have them.

For tests, I want to cover the following. Choosing a service writes its key into the target field. Choosing a sort option calls onSortSelected with the value and not the label. The saved sort option shows as selected when the sheet opens. A part with a parent shows the SKU block with the parent name, and one without a parent hides it. Quantity with and without a unit renders correctly. The error dialog shows the record block for a missing record and the product section for deleted products. With more than two line items, the scroll area gets the fixed height.